The user center fragment no longer fits the rest of the app. Its lifecycle overrides and Fragment helper calls use short names with unclear meaning instead of the standard support-library methods that the other fragments now use. It also still uses the older ActionBarView with its "more" listener, while its sibling fragments have moved to AbView_t_t_t and its right-button listener. The screen should use the standard Fragment lifecycle and helper methods and the same action bar as its siblings. Behaviour should not change: user info refreshes on resume, the more button works, the hotline dialog works, and the invite and about pages open.

Right now this fragment overrides methods named a(Bundle), d(Bundle), K() and L(), each calling its super counterpart. It gets its context through r(), its root view through J(), a layout inflater through b(n()), and it launches screens with a(intent). From what each one does, they are meant to be onCreate, onActivityCreated, onResume and onPause, plus getActivity, getView, getLayoutInflater and startActivity. The names are just unclear. HomeFragment, MyAssetFragment and ProductFragment are moving to the standard names at the same time. If this fragment keeps the short names, it will either fail to compile against the standard base class or have overrides that are never called. Then initViews never runs, the hotline is never fetched, and analytics and updateUserInfo stop firing on resume.

The rename has to keep every body exactly as it is. onCreate still builds UserStore and reads the "HotLine" value once, and the comment says both the hotline text and the dial dialog depend on that. onActivityCreated still calls initViews. onResume still calls f.a(PAGE_NAME) and then updateUserInfo. onPause still calls f.b(PAGE_NAME). Every r() becomes getActivity(): the UserStore constructor, the two a_2 config lookups, dpToPx for the 16dp span, the Intents for WebActivity, QrCodeDialog and MessageDialog. Both a(intent) launches become startActivity(intent).

For the view lookups, J() becomes getView(). That is fine because initViews runs from onActivityCreated, after the view exists. The rows inside the separately inflated view_usercenter layout are still found on that inflated view and not on the fragment root, so I only change the comment that mentions J(). For the inflater I use the no-argument getLayoutInflater(). I still need to confirm that the support library version in the project provides that overload, as HomeFragment and MyAssetFragment also expect.

The action bar is the one real API change. MyAssetFragment already casts R.id.abView to AbView_t_t_t and is switching to setRightText and setRightClickListener, and ProductFragment is moving from ActionBarView to AbView_t_t_t. So I change the field type, the import and the cast here as well, and attach moreClickListener with setRightClickListener instead of setMoreClickListener. The cast only works if this fragment's layout declares abView as AbView_t_t_t. I need to check that layout and change it if it still uses ActionBarView, or the app will crash with a ClassCastException in initViews. I also need to check whether AbView_t_t_t draws a right-side button that suits "more", since it may need an icon or text set.

I don't touch XScrollView's a(...) calls or the a_2 and f analytics calls. Those belong to other classes, and only the Fragment and action bar side is changing here. The empty-hotline rule stays: tapping telephoneText does nothing when hotline is empty, and the dialog still shows the number with "-" separators inserted.

A test should check the following. Resuming the fragment triggers updateUserInfo and the page-start analytics call, and pausing ends it. The right action button opens MoreActivity. The invite and about rows start WebActivity with the same KEY_Title and KEY_Url extras as before. The QR code dialog uses the stored user's mobile number. The hotline dialog appears only when a hotline is configured. The fragment should also inflate without a cast error for abView.